Tests that tap icons with no content description have to use a separate helper that looks the icon up by its drawable resource id. That means importing R and that helper into each test. I want such icons tapped through the ordinary tap call, by the drawable's resource name, so these tests read like every other step.

Today MoneyTransferTrackingTest taps the list's filter action with tapIcon(R.drawable.ic_filter_list). That helper scans the current ImageViews and uses Robolectric's shadow to match the one whose drawable was created from that resource id. OperationFilterTest, SendMailTest, ShareQRTest, NotificationsTest and SearchTest do the same for their filter, share, bell and search icons. Each of them imports tapIcon, and all of them also import R. There is a second one-off helper, tapIconOf, which clicks the ImageView just before a label. Keeping two special-case lookups beside tap splits how tests find things.

I am dropping both helpers and passing the drawable's entry name, such as "ic_filter_list", to driver.tap. This assumes driver.tap (or the lookup it calls) can match an ImageView by the name of its drawable resource. That matching lives in other driver code and still needs a look: it has to resolve names, and the first match must still be the intended icon when several share a drawable. Whatever used tapIconOf also has to move over. This test then needs neither the tapIcon import nor anything from R for the filter tap. The R import stays because it is still used elsewhere in the file. Afterwards, each converted test should still reach its screen, for example the filter fields accepting "200,00" here.